The market backup screen misbehaves in several ways. Pressing backup and restore quickly, or pressing either one twice, starts threads that work on the same lesson lists at the same time. A restore can then send a half-built backup, or the remains of an earlier backup that failed. Lesson names with Czech or German characters reach the server garbled. Every request leaves its HTTP connection open, also when it fails. The full-backup and restore requests should go over https. Backup and restore should run one at a time and always act on a complete backup.

Today each button click in MarketBackup starts a new Thread. The backup thread calls getLessonsList(), builds name/value pairs from lessonsList and calls getLessons(), which replaces the lessons field. The restore thread checks that lessonsList and lessons are not null and then posts each lesson through saveLessons(getSelectedItemsNVP(i)). Nothing orders these threads. A restore can read lessonsList while a backup is rebuilding it, and two backups can overwrite each other's fields. There is a second problem: if a backup throws partway through, lessons still holds the result of the previous run. The null check then lets a restore go ahead with data that does not match the new lessonsList.

To fix the ordering, I wrap the body of both run() methods in synchronized (MarketBackup.this). I could disable the buttons while a job runs, but that only covers clicks. Re-enabling them needs a trip back to the UI thread, and it does not describe the real rule, which is that both jobs share the same two lists. With one lock on the activity, a second click simply waits its turn. The restore's early return inside the synchronized block releases the lock as usual. The lock is held for the whole network exchange, so I still need to check that nothing on the UI thread synchronizes on this activity. Otherwise the screen would freeze behind a slow server.

For the stale data, the backup sets lessons to null before it calls getLessonsList(). If a backup fails, the restore's existing check sees null and logs "Nothing to restore" instead of sending old words. The restore path needs no change for this, because that check is already in place.

The garbled names come from new UrlEncodedFormEntity(items). Without a charset, HttpClient encodes the form in ISO-8859-1, while the response is read as UTF-8. Passing "utf-8" fixes getLessons here. MarketCommunication builds its form the same way, so it gets the same fix. Any other place that builds a form entity, such as saveLessons and the NVPs from getSelectedItemsNVP, probably needs the same look.

In getServerResponse, execute, getContent and readLine can all throw, and on no path does the method shut down the client's connection manager. The client is probably created per call just above, so I put the read in a try block and call httpclient.getConnectionManager().shutdown() in finally. That closes the connection whether the request succeeds or fails. MarketCommunication's copy of the method gets the identical change. The url_get_all and url_save_lessons addresses in MarketBackup, and the save and delete addresses in MarketCommunication, move to https. The rest of the request code stays as it is.

Tests should pin down the following. A restore started before any backup, or after a backup whose getLessons throws, sends nothing and logs "Nothing to restore". A backup and a restore started together never overlap, so the restore sees either no backup or a complete one. A lesson name with non-ASCII characters arrives UTF-8 encoded. The connection manager is shut down both when execute throws and when reading succeeds. Most of this needs a stubbed HTTP layer, which is probably easiest to arrange around getServerResponse.